The season adapter for the team seasons-and-tournaments query no longer agrees with the Season model: the model's tournaments field is now typed as a list of GetMatchHeaderQuery.Season, but the adapter still collects tournaments as the query's own Tournament type. Parsing this response must build correctly again.

Right now NameTournamentsAdapter reads a Season by walking the field names, holding name as a nullable String and tournaments as a nullable List of GetTeamSeasonsAndTournamentsQuery.Tournament. It then probably builds the Season from those locals, with missingField covering absent keys. The Season data class now declares tournaments as List<GetMatchHeaderQuery.Season>, so the local no longer matches the constructor parameter. I could turn the model back or map each element across, but the other adapters in this set retype their locals to the model's new field types, so I align this local the same way and import GetMatchHeaderQuery.

Retyping the local is not the whole job. The element adapter passed to list() in the tournaments branch has to produce GetMatchHeaderQuery.Season, and toJson has to write those values with a matching adapter. Both still need a look. A test should parse a season JSON with a name and a tournaments array and check each element is read correctly. It should also check that a missing name or tournaments key still fails through missingField, as it probably does today.